The purchase and concession UI tests trigger buttons by calling performClick directly on views. That is not how a user interacts with the screen, and it can make tests pass even when a real touch would not reach the view. The tests should drive these buttons the same way a user would, consistently across the suite, so they exercise realistic input.

Right now the purchase sheet test opens the sheet by calling performClick on the background_audio_switch. It then calls performClick on the monthly option and on purchaseConcession, and asserts on the toasts and the started ConcessionActivity. The same pattern runs through the promote, offer, Pro, cancel-feedback and concession tests. performClick invokes the click listener synchronously and skips the touch pipeline entirely. A view that is obscured, disabled for touch, or has a touch listener that swallows events would still report a click. I want every one of these calls to go through one shared tap helper, presumably on the AppTest base class that all these tests extend, so that input is delivered in one consistent way. I'll check there whether it already exists or needs adding.

The call sites should be a mechanical swap and keep their assertions. One thing needs watching: if the helper delivers input asynchronously, the existing awaits already cover it where they are present. The synchronous assertions, such as the toast count right after tapping the month option or getNextStartedActivityForResult after tapping purchaseConcession, still need to hold. Those assertions are what should confirm the helper behaves like a real click.